The utility helpers in the `utils` class leak resources. `requestURL` never releases its HTTP connection, `readString` never closes the stream it reads, and the file-hashing helper never closes its `FileInputStream`. Repeated calls can run out of file handles or sockets. Every opened connection and stream should be released whether the call succeeds or fails, and return values should stay the same.

Right now `requestURL` opens an `HttpURLConnection`, passes its input stream to `readString`, and returns the text, or null on `IOException`. The connection is never disconnected. `readString` wraps the stream in a `BufferedReader` inside a plain try, so neither the reader nor the underlying stream gets closed. The hashing method does the same with a `FileInputStream` and its `FileChannel`. Any exception thrown partway through leaves those handles open until garbage collection, if they are ever freed at all.

For the two streams I'll use try-with-resources. That is the smallest fix, and it keeps the existing catch blocks and the null-on-failure returns working as before. The connection is not `AutoCloseable`, so I'll declare it outside the try, assign it inside, and call `disconnect()` in a finally block guarded by a null check, since `new URL` or `openConnection` can throw before it is assigned. Closing the reader in `readString` also closes the stream the caller passed in. That is fine for `requestURL`, but other callers of `readString` probably need a look to make sure none of them reuse the stream afterwards. Closing `fis` also closes its channel. Tests should check that `readString` still adds a newline after each line and that the input stream ends up closed.